The music artist details page shows the artist's header row with its subscribe control, but the flows the page loads for the artist are never displayed. The album, playlist and publisher pages have the same gap. The artist page should render those related-content rows under the header so users can browse what the artist is in.

Right now MusicArtistDetailsActivity registers only one type on its adapter. PublisherItem is bound through a SubscribeAdapter with an ArtistRefreshListener and the "artistDetail" tag, and then the ArtistPresenter is created for the artist. The presenter probably also puts ResourceFlow items into the list. Because nothing is registered for ResourceFlow, the adapter has no way to bind them, so the flows never render, or may even fail when the adapter hits an unknown type. The fix is to register ResourceFlowBinder for ResourceFlow. I pass it the activity, the artist, the same "artistDetail" tag and fromStack, so clicks and tracking carry the right source.

I'd rather use one shared binder than a binder per page. That way the album, playlist and publisher pages each register the same binder with their own tag ("albumDetail", "playlistDetail", "publisherDetail"). This needs the ResourceFlow import. A test should open the artist page, wait for the list to fill, and check that the item after the header is a ResourceFlow with the expected resources. That matches the publisher and playlist tests.